Many chat and party test classes repeat the same fixture. Each one starts an API server and an IM server that takes session "sid-7" as user 42, and each one closes both after the test. I want that setup in one shared place so the tests stop duplicating it and cannot drift apart.

Right now AstrologyTipTest builds a FormServer and an ImServer(42, "sid-7") in its constructor and keeps them as private final fields. An @After method then closes im first and boot second. WeChatSwapRequestTest, OpenPeerProfileTest, AnswerQuestionTest, OpenChatHistoryTest, ReceivedGiftShowTest, ReportFromChatMenuTest, PartyTextSendTest and probably more carry the same block word for word. I am pulling it into an abstract base class in testsupport. Each test then just extends it and drops its fields, its constructor and its org.junit.After import.

In the base class I open the servers in a @Before method, not a constructor. That keeps start and stop symmetric as JUnit lifecycle methods. It also means the fields become protected and non-final so subclasses can still use boot and im by name. ReceivedGiftShowTest passes boot to ShopRoseGift.serve, for example. The close order stays im, then boot. I give the lifecycle methods distinct names, startServers and stopServers, so a subclass cannot override one by accident. The @Config shadow annotation stays on each test class, because the base class only documents it. The existing tests should keep passing unchanged, and that is the check.